The passport-side journey tests leave two paths unchecked. One is the privacy page surviving an activity recreation. The other is the demo-mode hairstyle try-on reached from the style library. A regression in either could reach users unnoticed, so the existing flows should assert them.

In PassportJobsTest, one existing test edits a draft, recreates the activity, checks the field text and that brandLaunch is null, then ends. I want to extend it. From there it goes back with 返回 and confirms the dialog's positive button, then opens 导航：我的 and 数据与隐私. After a second `controller.recreate()` and idle, it asserts that 截屏与投屏保护 still shows. This pins down that the privacy sub-page is restored after recreation, not dropped back to some default tab.

The demo-mode walk-through currently checks the booking screen and then exits the demo. Before it exits, I want to tap 导航：发型库 and 试发型. That should start AiActivity, so I take the next started intent from the shadow of the main activity and build AiActivity from it. That is cheaper than driving a real transition. On the AI screen, tapping 使用演示照片 should show 重新选择照片 and 演示照片 · 本次会真实生成图片. This pins that the demo photo is actually selected and that the copy tells the user a real image will be generated. The exit-demo assertions stay as they are.